The per-level records kept in TrackConstants have misleading names. The best lap and best total are called curveX and curveY, and the settings bytes are named bonusScore, itemCount and so on. This makes the HUD and save code hard to follow and easy to misuse. Rename them so that each name says what the value holds, with no change in behaviour.

The HUD's record panel draws TrackConstants.curveX[RaceState.level - 1] as the level's best lap and curveY as its best total. The end-of-race screen picks the highlight colour for the total by comparing curveY against RaceState.score. RaceSession stores a new best lap into curveX, and the save routine writes four curveX/curveY pairs, then six curveZ values, then the settings bytes. The geometric-sounding names hide the real meaning, which is why the HUD needs comments to explain itself.

I'm doing a pure rename across TrackConstants and every use: curveX becomes bestLaps, curveY bestTotals, curveZ recordTimes, and the settings bytes become carSetting through wonCourses. I am not wrapping the arrays in accessors. The save layout, the 1-based level indexing and the bit-3 newRecord flag all stay as they are. Other readers of the old names probably need updating too, so the build should reveal any I miss. The existing save round-trip test just needs the new names, and it should still show that the values and the newRecord bit survive a pack/load cycle.